The TapTap SDK wrapper has callback overrides whose parameters carry meaningless names like `i`, `map` and `list1`. Because of this, it is hard to see which value is the compliance result code and which list holds the product IDs that could not be fetched. I want descriptive parameter names so the callbacks can be read and maintained without checking the SDK docs. Behaviour must stay exactly the same.

In the `TapTapComplianceCallback` override, `onComplianceResult(int i, Map<String, ?> map)` branches on `i == 500`. Only that case fetches the current TapTap account and reports `SDK_LOGIN_SUCCESS`, and every other code goes to the failure path. The comment already calls `i` the result code, so I'm renaming it to `code` and the map to `extras`. In `onProductDetailsResponse`, the third parameter `list1` is the list of product IDs the query could not return, so `unfetchedProductIds` says what it is. I'm leaving `list` unchanged because the body refers to it throughout the null and empty checks, and renaming it would widen the change without much gain.

These are parameter renames inside anonymous overrides. Java matches overrides by signature, not by parameter name, so the SDK interfaces are still implemented and no callers need to change. The only thing to get right is every in-body use: the `code == 500` comparison has to use the new name. `unfetchedProductIds` probably has no uses in the body yet. The same clean-up is happening in the other wrapper classes (TTAdn, MSA, Utility), so this keeps the naming consistent. There is no behaviour to test beyond confirming it compiles and that code 500 still reports login success.